On the home screen's app grid, a cell that is recycled for a different app can keep the icon of the app it showed before. When the grid scrolls or refreshes, a tile may briefly show the wrong app's icon, or keep it if the new icon never loads. This applies to the "More" tile (id -100) as well as ordinary apps. Each time a cell is rebound, it should start with no leftover icon, so a stale image is never shown under another app's name.

HomeAppAdapter.getView inflates a cell when convertView is null and otherwise reuses the one it is given. Reuse is the normal path in a grid. The ImageView with id item_logo keeps whatever drawable was last put into it. That is probably a remote icon set by an image loader when it finished. Rebinding the cell for another entry does not seem to reset that view first. So until the new load completes, and for good if it fails or the entry has no remote icon, the old picture stays under the new name. The "More" entry with aPP_ID "-100" is likely handled on its own branch. That branch needs the same reset.

The fix I want is to clear the logo at the start of every bind, before any branch on the entry type and before any new load is requested. I don't want to rely on the loader's own placeholder or cancellation. Not every path goes through the loader, and a cancelled request leaves the old drawable in place anyway.

The test should be deterministic. I build the adapter with two entries, a normal app and "More", and take one cell from getView(0, null, null). Then for each position I plant a ColorDrawable in item_logo, as a finished remote load would leave it, and rebind through getView(i, cell, null). After each rebind the logo's drawable must be null. That checks the clear happens on both paths. It also assumes that nothing sets a drawable synchronously during binding in Robolectric, which still needs a quick check against how icons are loaded here.